Data read back from the local database comes out wrong. In the upload table the record-time column is misspelled "recode_time", and rows read back through the column-index constants swap the upload time and the record time. In the hot-word table the index constants do not match the cursor's zero-based columns, so the id, the text and the build date are read from the wrong places. The id column is also not named the way Android cursor adapters expect. Stored uploads and search history should read back exactly as they were written.

The helper defines each table twice: once by column name, and once by the position a cursor returns that column at. Callers that read by position depend on the two matching. In the upload table, ID_COLUMN_TIME_UPLOAD is 8 and ID_COLUMN_TIME_RECORD is 9. Probably the table is created with the record time before the upload time, so each read gets the other value. I still need to check the create statement to confirm that order. The column name "recode_time" is a typo, and I am fixing it to "record_time" in the same pass.

The hot-word table is worse. Its index constants start at 1, but cursor positions start at 0. Every read is shifted, and ID_COLUMN_DATE_BUILD and ID_COLUMN_DATE_MODIFY are also crossed. With the name order id, data, date_build, date_modify, date_last_search, count_search, the correct positions are 0, 1, 2, 3, 4, 5. ID_COLUMN_DATE_MODIFY is already 3, so it stays. I am also renaming COLUMN_ID from "id" to "_id", because CursorAdapter and similar classes require that column. Another option is to stop using fixed positions and look each column up by name at read time. That is more robust, but it touches every caller. Correcting the constants keeps the current style and fixes every reader at once.

Renaming two columns changes the schema. Databases already on devices still have "recode_time" and "id", so queries by the new names would fail. I have to check the database version and the upgrade path, and most likely bump the version and rebuild or migrate those tables. I also need to check any raw SQL or other classes that spell the old names instead of using the constants. A test should write an upload row and a hot-word row, read them back through the index constants, and check that every field, including both timestamps, matches. The upload-queue tests should also start from an empty upload table, so rows left over from another test cannot affect them.